The click listeners for the LanraRa settings screen still call the Kotlin runtime helpers by short, unreadable names and read a leftover INIT_MARKER constant that nothing uses. The finish-activity listener should use the real kotlin.jvm.internal.Intrinsics API, so it reads clearly and matches the rest of the module.

FragmentFinishClickListener finishes the hosting activity. It does not look at whether there are unsaved edits. Before that it reads LanraRaFragment.INIT_MARKER into a local that is never used. It also calls Intrinsics.e from the j.y.c package as its null check on the captured fragment. That naming is unclear, and it ties the listener to an odd INIT_MARKER static that is probably headed for removal. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics and the descriptive accessors, so this one has to move with them or it stops compiling against the renamed runtime.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(fragment, "this$0"). The dead INIT_MARKER read goes away, and the requireActivity().finish() call stays as it is. I am not adding an isChanged check here. That behavior is documented on the class and belongs to a separate decision. A test should confirm that a click still finishes the activity even with unsaved changes, and that a null fragment still throws a NullPointerException.